The ViewBinding class for RedEnvelopeFragment calls view-binding helpers by short, unclear names (`butterknife.a.a_2`, `butterknife.a.e`, methods `a`, `b`, `c`). It also implements `Unbinder` through a method called `a()`. These names probably do not line up with the ButterKnife runtime the app builds against, so the class likely fails to compile or never satisfies `Unbinder`.

The binding should use ButterKnife's real helper names. It should keep binding the same fields and click handlers, and unbinding should go through the method that `Unbinder` declares. Sibling binding classes need the same treatment.

The constructor of `RedEnvelopeFragment_ViewBinding` does three things. It looks up seven views by id as typed fields through `e.b`. It fetches the two clickable views (`tv_zhuanfa`, `tv_to_my_invitation`) with `e.a` and casts them with `e.c`. It then attaches anonymous `a_2` listeners whose `a(View)` forwards to `target.onViewClicked(v)`. Teardown lives in `a()`, which is marked `@Override` and `@CallSuper`. It throws "Bindings already cleared." if the target is already null. None of these names say what they do, and the teardown name does not match the `unbind()` that `Unbinder` probably declares. So the `@Override` there is likely a compile error, or at best a method the framework never calls.

From how each call is used, I can map it to the real ButterKnife internals. `e.b(source, id, desc, Class)` is the find-and-cast lookup, `Utils.findRequiredViewAsType`. `e.a(source, id, desc)` is `Utils.findRequiredView`. `e.c(view, id, desc, Class)` is `Utils.castView`. The listener base `a_2`, with its abstract `a(View)`, is `DebouncingOnClickListener` with `doClick(View)`. The teardown becomes `unbind()`. The imports switch from `butterknife.a.*` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The argument order and description strings stay exactly as they are, because the library uses those strings in its error messages.

I could write a local adapter that keeps the short names and delegates to the library. That would leave an unexplained layer in every binding class and keep the `Unbinder` mismatch. I could also drop the generated-style binding and call `findViewById` by hand. That would lose the debounce behaviour and the descriptive errors for missing views. Renaming in place to the library's own API is the smallest change and the easiest to check against ButterKnife's expected binding shape.

A few details must survive the rename. The click callbacks in this class pass the clicked view through, and `onViewClicked` probably switches on its id, so `v` has to reach it unchanged. One sibling class calls a no-argument `onViewClicked()`, and that difference must be kept rather than made uniform. The fields `viewTvZhuanfa` and `viewTvToMyInvitation` must still be assigned, because teardown needs them to clear the listeners. The double-unbind guard and its message have to stay intact. The `@Override` on `doClick` only holds if the parent class really declares that method, so it is worth a quick check against the ButterKnife version on the classpath.

The other `_ViewBinding` classes use the same short names, among them `MineInviteActivity`, `InviteRuleActivity`, `InviteToSellActivity` and `BaseChannelActivity`. They need the same mapping, or the build still breaks. Some of them have comments that still say "a()" when they mean the teardown method. Whether those comments get updated is a separate cleanup; it does not affect compilation. Any code that calls `a()` on an unbinder directly, perhaps in a base fragment or activity, needs to move to `unbind()`. That still needs a look.

For tests, I would pin down four things. After inflating the fragment layout and constructing the binding, every field should be non-null and of the declared type. A click on each of the two wired views should reach `onViewClicked` with that view. After `unbind()`, the fields should be cleared. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout that is missing one of the required ids should fail with the field description in the message.